Thumbnail sources with an empty uri get counted by the share flow's thumbnail validation, even though they name no image; they should be refused up front. The transport's debug request/response descriptions also need multi-line text broken into lines, each ending in a line break like the other entries.

Today this helper class only offers `of`, which turns a null CharSequence into "". There is no shared check that a thumbnail's uri is present, and no way to turn a block of debug text into entries matching the rest of the description list. For the uri, I lean on `TextUtils.isEmpty` under `Checks.checkArgument`, so null and "" are both refused, probably with an argument exception, before `ShareUtils.validateThumbnails` counts the source.

For the splitting, `String.split("\n")` would drop the separators and swallow trailing empties. Walking with `indexOf` keeps each '\n' on its entry. A final piece without a break gets one appended, text ending in '\n' produces no empty trailer, and empty text gives an empty list. Null text would throw. The raw `List` matches `describeRequest`/`describeResponse` on `TransportRequest`. ByteCodec and ShareUtils still need to call these. Tests should pin "a\nb" to "a\n","b\n", "a\n" to a single entry, "" to nothing, and `validate("")` throwing while `validate("x")` passes.